After visiting the Ember Court and leaving it, a player wearing the Divine boots loses the boots' raised step height on the client, even though the ride was never used. The boots' step should hold through the visit and the return, on both server and client.

Right now ClientIronCavalryState's end-of-tick handler calls clear() whenever the client's level (f_91073_) differs from the last one it saw. That happens on every dimension change or disconnect, whether or not an Iron Cavalry ride was active. The clear() path restores step heights, so a player who merely changes level probably gets their step height reset. That would wipe the 10.0 step the Divine boots grant on the client. The fix is to call clear() only when active is set, and still update lastLevel every time. A ride that ends through a level change, with no END packet arriving, still gets cleaned up. A player who never rode is left alone.

I considered re-applying the boots' step after clearing. Guarding on active is simpler and keeps the cavalry state from touching step heights it never changed. In EncounterJobsTest I extend emberCourtTalkOpensTheSealShop. The test equips DIVINE_BOOTS before visitCourt. After leaveCourt it asserts that m_274421_() is 10.0F on both the server player and Minecraft's client player, so the check covers both sides of the court round trip.